Several Kotlin files in the app use throwaway one-letter or cryptic local names: t, n, a, i, obj, _tr, and a misspelled parameter persintantId. This makes the code harder to read and review, especially in TaskViewModel, where the init block, buildNote and requestShowPropertyInfoView rely on a, n and t. Please rename these locals and parameters to descriptive names that say what they hold, and fix the misspelling. This is a readability cleanup only. Behaviour, control flow and user-visible text must stay exactly as they are.

In TaskViewModel the init block looks up the task through repo.getTask when taskId is positive. It keeps the result in t, then either builds a new Task or calls unmanaged() on the stored one, throwing an Error if that returns null. buildNote fills a Note called n from the task's contactNote id, its contact's persistentId, and its description, plus an owner taken from task.user or Settings.currentUser. requestShowPropertyInfoView pulls the activity out of the weak reference into a. It then either starts PropertyInfoView directly or shows a busy dialog on it. None of these names tell a reader what the value is, and a in particular reads like an array or a counter.

I'll rename them to match the role: storedTask for the repository result, note for the built Note, and senderActivity for the dereferenced sender. Each is local and used only within its own function, so a rename has no reach beyond those bodies. I'm keeping the existing expressions, the null checks and the throw message word for word. The odd indentation on the readOnly and body assignments in buildNote can stay too, because I don't want the rename to turn into a reformat. There's one thing to check: requestShowPropertyInfoView's updateProperty callback already binds a lambda parameter named prop that shadows the outer prop. My new name senderActivity must not clash with anything inside that callback, so I should look at the rest of its body and change every remaining use of a there.

The same cleanup applies elsewhere. In SystemSettingsActivity, i becomes intent. In TaskDetailView, _tr becomes throwable. SyncManagerViewModel's obj lambda parameters become unsyncedObject, and the loop variable becomes target. In SyncManagerActivity, persintantId becomes persistentId and item becomes sectionItem. Those last two are override parameters. Kotlin allows renaming override parameters but warns when the names differ from the interface's, and named-argument call sites would follow the interface name. So I should check the names declared in SyncableDataViewAdapterDelegate and align them if needed.

Since nothing about behaviour changes, there's no new logic to test. It's enough that the project compiles without new warnings and that the existing task-detail, sync-manager and settings flows act as before. In particular, a non-positive taskId should still produce a fresh Task, and a missing activity should still make requestShowPropertyInfoView return without invoking the callback.